The player panel's row does not come together. While the playing item is still unknown, the panel should show a loading skeleton at full player height, but today that state is not recognised. The row's height and title text styling also do not line up with how the shared dimension and text-style helpers are now defined. The panel should build again and show the skeleton during loading, then the title, cover and like button once a station plays.

At the moment `PlayerBody` chooses what to draw by type. It shows the skeleton for `ModuleAction`, the controls for a `PlayerTracker`, and an empty full-height box for anything else. `ModuleAction` comes from `app.queue.db`, but the panel's model emits the player-state loading object from `app.player.state` while there is no current stream. The skeleton branch never matches that object, so during loading the row stays blank. The fix I want is to import the loading object under the alias `ModuleAction`. The existing branch and its comment then keep working without renaming anything in the body. That is smaller than rewriting the `when` arms, and it leaves the queue database type out of the player UI.

Two call sites also no longer fit their helpers. `Dimensions.playerHeight` is a plain float constant (64) with no unit, so `height()` needs `.dp` on it. `TextStyles.titleStyle` is an ordinary static method that takes a `Composer` and returns a wrapper object, not a `TextStyle`. I pass `currentComposer`, which is valid here because both `Controls` and `Header` are composable, and then read `.style` from the result. I considered turning `TextStyles` into a composable, but it already balances its own `startReplaceGroup`/`endReplaceGroup` pair, so passing the composer keeps it unchanged.

A test should check that a loading emission renders the skeleton at 64dp and that a `PlayerTracker` renders the title and like indicator. It should also check that the placeholder title bar takes its height from the title style's line height. Any unrelated value should still give an empty box.